Visitors can post a comment from the site on any fiche, whatever its forum settings say. A fiche can close its forum or open it to logged-in users only, but the site comment entry ignores both. What is wanted: a site comment on a fiche whose forum is closed is refused with a "forum closed" message, and an anonymous comment on a forum not open to anonymous visitors is refused with the anonymous-comment message. In both cases nothing is stored. A logged-in user can still comment on such a forum. Without this, the forum settings of a fiche have no effect.

Today the SAISIE_COMMENTAIRE processus, called with SAISIE_FRONT=1 and the ID_META of the parent fiche, prepares the entry on AJOUTER and saves the comment on ENREGISTRER. Only the comment fiche plugins take part, and the parent's metadata does not seem to be consulted. The parent's META_FORUM and META_FORUM_ANO are stored on its Metatag but never read on this path. So a visitor gets a form, and a stored comment, on a fiche whose forum is closed.

I want the refusal to happen at AJOUTER, before any form is prepared, so a visitor never fills in a form they cannot send. A check on ENREGISTRER alone would also stop the save, but only after the visitor has typed. Hiding the comment block on the fiche page is not enough either, because the processus can be called directly with the same parameters. The check belongs in the site entry itself. Probably it fits in the comment plugin that already decides whether anonymous entry is allowed, since the fiche controller leaves site creation to the rules of its entry plugins. I still need to look at where that decision is made now.

The order of the checks matters. A closed forum, META_FORUM "0", must refuse first, even when META_FORUM_ANO would let anonymous visitors in. Only on an open forum, "2" in the test, does the anonymous flag apply: "0" refuses anonymous visitors and "1" accepts them. A logged-in user on a forum closed to anonymous visitors must pass both at AJOUTER and at ENREGISTRER. The back-office entry, without SAISIE_FRONT, probably should not be touched by any of this. I should confirm the check is tied to the site flag and not to the comment type alone.

This changes the existing test of an anonymous site comment saved by the plugins. Its parent fiche is created by the test setup, and its forum settings probably do not open it to anonymous visitors. So that test must first set the forum to open and anonymous allowed, or it would now get the refusal. I'll add a small private helper in the test class. It reads the parent's Metatag through FicheUnivMgr, sets META_FORUM and META_FORUM_ANO, and saves it back, so each test states the forum it needs.

The new test should pin down the texts and the side effects. With forum "0" and anonymous "1", the error message of AJOUTER equals CommentaireUtil.getMessage of the forum-closed key. With forum "2" and anonymous "0", it equals the anonymous-comment message. Comparing against the message lookup, not literal text, keeps the test independent of wording. After both refusals, a count through Sql.compter on COMMENTAIRE for the parent's ID_META must be zero. That shows nothing was stored, not just that an error came back.

Then the test connects the administrator on the same forum closed to anonymous visitors and runs AJOUTER, expecting no error. It then saves through ENREGISTRER with the returned BEANPU, a text, an author and an IP, again expecting no error. The count must be exactly one. The test then deletes the row directly with Sql.executer, since the parent fiche is removed in teardown and the comment must not be left behind.